The generated XMLBeans implementation classes for the Fiscalis message types have a redundant `target = null;` before each `add_element_user` assignment inside the add-new methods. It is dead code that clutters the bindings and trips static-analysis warnings. Remove it without changing behaviour.

In FiscalisMessageDocumentImpl, the addNew methods for FiscalisMessage, HeaderType and BodyType each declare `target` and enter `synchronized (this.monitor())`. Inside, each calls `check_orphaned()`, sets `target = null`, and then at once overwrites it with the cast result of `get_store().add_element_user(...)`. The null store is never read, so it is a dead assignment. Dropping it leaves every path the same. `target` is still definitely assigned before `return target` inside the synchronized block, so the compiler is satisfied.

The same pattern appears in the sibling impl classes: AbstractBodyDocumentImpl, BodyTypeImpl (including the `add_attribute_user` case), VATRefundApplicationDocumentImpl and VATRefundApplicationBodyTypeImpl. I'll clean those up together, so the bindings stay consistent. I'm keeping the change to deleting the dead store, except in isSetRepresentative. I won't restructure locking here, and only isSetRepresentative has its return restructured, into the synchronized block. Behaviour does not change, so any existing tests that exercise the addNew methods should pass unchanged. A test only needs to confirm that each addNew call returns a non-null child attached to its parent.